ViewBinder and DisplayUtils each expose several overlapping names for the same operations, such as bind, create, root(), view(), rootView(), dipToPx, dpToPxInt and dpToPixels. Callers across the app are inconsistent and hard to read. The goal is one way to inflate a binder, read its root and convert dp to px, used everywhere.

Right now MapSnippetFragment inflates its layout with ViewBinder.bind(...).root and sizes things with DisplayUtils.dipToPx. Other fragments reach the same behaviour through ViewBinder.create, root(), view(), rootView(), byId and byIdOrNull. For dp conversion they use convertDpToPx, dpToPxInt, dpToPixels, dpToPixelOffset, dpToPxFloat and dpToPxMax. I'm settling on ViewBinder.inflate with a root property and findView for lookups. For conversion I'm settling on a single DisplayUtils.dpToPx that returns an Int. Some imports also move from framework.utils to framework.util. In this file that means switching bind to inflate and dipToPx to dpToPx. The 96f landscape and 130f portrait values and the null-context fallback of 0 stay as they are.

The edge cases come from the callers that used float variants. They now call dpToPx(...).toFloat(), which rounds to an int first and then converts. That may differ slightly from the old float results, which is worth a check against what the old helpers returned. Callers that passed an Int product now convert it with toFloat() before calling. It's still unclear whether byIdOrNull's nullable behaviour survives in findView. A test should pin down that dpToPx rounds the same way across densities, and that each layout still inflates with a non-null root.